The tournament database message declares its series-of-wins list with the wrong element type. It is declared as a list of base tournament records, but the data in that field holds series-of-wins definitions. Any code that reads the series of wins from the tournament database therefore gets objects that look like tournaments, with the wrong fields and meaning. The field should be typed as a list of series-of-wins base records everywhere: the stored list, the accessors, the builder, and the runtime field description. That way parsing and client code see the real series data.

Today `Database$TournamentDatabaseProto` has two repeated fields, `items_` and `seriesOfWins_`. Both are declared as `Internal.ProtobufList<Base$BaseTournamentProto>`. The accessors follow that type: `getSeriesOfWinsList`, `getSeriesOfWins(int)`, `setSeriesOfWins`, `addSeriesOfWins`, `addAllSeriesOfWins` and `ensureSeriesOfWinsIsMutable`. The matching `Builder` methods do too, including the overload that takes a `Base$BaseTournamentProto.Builder`. The lite runtime parses whatever class is paired with `"seriesOfWins_"` in the object array under `BUILD_MESSAGE_INFO`. Right now that class is `Base$BaseTournamentProto.class`, so incoming bytes for field 2 are decoded as tournaments.

The cause is simply that the element type for the second field is wrong. There is a distinct message, `Base$BaseSeriesOfWinProto`, that models a series of wins. The field should hold that type. Because it is a message type, the wire type doesn't change. The field info string, which marks both fields as repeated messages, stays exactly as it is. Only the class reference and the Java generics need to change.

I could leave the storage alone and convert at the getters. That would be wrong, because the runtime uses the class in the info array to build the sub-messages; the parsed objects would still be tournaments. I could also change only that class reference and keep the declared generics. That would let a `Base$BaseSeriesOfWinProto` sit in a list typed for tournaments, and callers would hit a ClassCastException when they read an element. So the fix has to be consistent. The field, every instance accessor, every builder method including the `Builder`-accepting overload, and the info array entry all move to `Base$BaseSeriesOfWinProto`. `items_` stays on `Base$BaseTournamentProto`.

This is part of a broader alignment of message definitions. The same kind of retyping is happening elsewhere, for example `activeTournaments_` in the user tournaments message moves to `Tournament$UserTournamentProto`. I should keep this file in the same style and not touch the other field. The methods not visible in these hunks, such as the clear and remove accessors for series of wins, don't name the element type in their signatures, so they probably need no edit. I'll still check that nothing there casts to the old type. Callers across the project that call `getSeriesOfWinsList()` or build the database with `addSeriesOfWins` will no longer compile against the old type. Each of those needs a look, and they probably need to switch to the series-of-wins accessors on the element.

Edge cases: an empty list still starts as `emptyProtobufList()` and is unaffected. Null handling is unchanged, since the `value.getClass()` guard still fires before mutation. `ensureSeriesOfWinsIsMutable` still copies through `GeneratedMessageLite.mutableCopy` when the list is not modifiable. The builder's `getSeriesOfWinsList` still wraps the list in `Collections.unmodifiableList`. Data that was serialized earlier under the tournament interpretation may now decode differently. If anything cached that, it still needs a look.

A test should build a database with a couple of series-of-wins entries and some tournament items, then serialize and parse it back. It should assert that `getSeriesOfWins(i)` returns `Base$BaseSeriesOfWinProto` instances whose fields survive the round trip. It should also check that `getItems(i)` still yields tournaments, so the two fields don't get crossed. A second check should parse bytes that contain only field 2 and confirm the count and contents land in the series list.